The angle calculation in Monster is hard to read. The tokenizer is assigned inside a parenthesized expression, and a leftover angleText local is assigned but never used. It should read as straightforward code that computes the same angle, so later maintenance of the shot-direction logic is less error-prone.

Right now the code declares a Tokenizer, then builds it from Double.toString(slope) and calls atan() on it in one statement built around a parenthesized assignment expression. It then assigns tokenizer.toString() to angleText in the middle of the Float.valueOf call. angleText is never read afterward, and the cast to double is redundant because floatValue() widens to double on assignment anyway. I want a plain declaration with initialization, a separate atan() call, and the string passed straight to Float.valueOf. The value of radians and the float precision loss stay exactly as they are, so angleDeg and the 10-degree frame selection are unaffected.

This matches the cleanup going on elsewhere, such as dropping the unused result local in Enemy.distance and the no-op getInstance calls in StatusScreen. I am deliberately not touching the 3.1416 constant or the truncation. A test should check that angleDeg for a few fixed slopes is unchanged.